The album picker has no test for its folder chooser. Opening the folder popup should list each folder with its picture count, for example "Camera(2)". Choosing a folder should change the title to the folder's name and fill the grid with that folder's pictures. Without a test, a regression in folder counting or in switching folders could ship unnoticed.

AlbumActivityTest already seeds MediaStore pictures with putPictures. It starts AlbumActivity for a result through AGActivity.showActivityForResult, using the bundle from AppHelper.getAlbumBundle. It then waits for the GridView to fill. What it never covers is the directory popup. Tapping layout_album should open a popup window whose id_list_dir ListView holds one row per folder. Each row's id_dir_item_name shows the folder name with its count in parentheses. I will seed two pictures, wait until the grid reports 2 items, tap the album header and get the popup from the shadow application's latest popup window.

I am assuming that row 1 is the folder the seeded pictures fall into, named "Camera". Row 0 is probably an "all pictures" entry, but I still need to confirm the ordering and the folder name that putPictures produces. I read the row text straight from the adapter's getView rather than from a laid-out child, because the popup may never lay out under Robolectric. To simulate the selection I use performItemClick on the ListView shadow. The test should pin down three things: the label text "Camera(2)", the title in layout_tv_title becoming "Camera", and the grid count staying at 2 after the switch. Two new imports, ListView and TextView, are needed, and no production code should have to change.